Several response handlers call the activity's application context, or a fragment's activity, just before building a list adapter, and then discard the result. These bare expressions do nothing and confuse readers. They should go, with adapter setup and list behaviour left exactly as it is.

In this Kotlin handler, the referrals branch and the participants branch each evaluate `applicationContext` on the activity as a standalone statement. After that they build a `ListAdapter(0)` or `ResultListAdapter(0)`, assign the items and store the adapter on the activity. The value is never used, and the adapter constructors take only an integer, so the context is not passed anywhere. Reading the property has no effect I rely on, so dropping the line should not change behaviour. The empty-list checks, including the case where no participants means the views are left untouched, stay as they are.

The same dead pattern appears in the sibling Java dispatchers: `getApplicationContext()` before the winners, statistics, leaderboard, top-players, rewards and referral adapters, and `getActivity()` before the fragment's adapter. I clean them all up together so that no copy keeps the puzzle alive. Tests should confirm that non-empty lists still get an adapter with the right items and mode, and that empty lists behave as before.